The dimming-curve interpolation code calls Kotlin standard-library helpers through short, meaningless names such as yi.k_2.g, aj.a_2.c and dj.j_2.j. Nobody reading it can tell that these are a null check, rounding and range clamping. Replace them with the descriptive standard-library names used elsewhere so the interpolation logic is readable and safe to maintain. Behaviour must not change.

In this class, configure begins with yi.k_2.g(params, "params"), which is the null check on a parameter. The interpolation step clamps offset + start between minLevel and maxLevel using dj.j_2.j, rescales that value with NumberFunctionsKt.mapDoubleRange, and rounds the result to an int with aj.a_2.c. The same cryptic helpers show up in the slider listener, the comma-separated codec and the SDK module, and those places are being switched to Intrinsics, RangesKt, StringsKt and similar. The work here is the same: swap each opaque call for Intrinsics.checkNotNullParameter, RangesKt.coerceIn and MathKt.roundToInt, and add the imports.

I keep the arguments and their order exactly as they are. coerceIn has to remain the double overload, since offset + start is a double and the int bounds widen to match. roundToInt has to keep the same rounding on ties. I am not adding a wrapper or writing my own clamp, because that would risk changing behaviour. A test should check that inputs below minLevel, above maxLevel and in between map to the same rounded outputs as before. It should also check that a null params still fails with the parameter name in the message.